Re-picking a proof from the gallery on the decommissioning upload screen does not apply the 5 MB size limit that the first pick uses. An oversized image can therefore replace an accepted proof. Every re-pick should enforce the same limit as the first pick.

Today pickProofFromSource tracks the click and then branches on proofSource. For CAMERA it calls requestCamera. For GALLERY it calls pickFromGalleryDefault, which takes no size argument, so the re-pick probably goes without the limit. A null source, or any other value, only tracks the click, and that stays as it is. The fix is to call pickFromGallery with an explicit 5 * 1024 * 1024 bound, keeping the same error and success callbacks. I'm choosing that over widening whatever the default does, because other callers may depend on the default. The camera branch is left alone.

The preview view model's chooseAnother has the same gap with selectImageFromGallery, so it gets the same limit. The comments in both places should say that the gallery re-pick keeps the first pick's 5 MB limit. A test should pick a small proof, then re-pick a file of about 6 MB. It should assert that proofFile still holds the first proof, so the large file is rejected rather than replacing it.